The Listener callbacks now carry the snapshot and reference types the rest of the app passes around (P5.c_2 and w5.j). DelegatingListener still declares the older DataSnapshot and DatabaseRef parameters, so it no longer implements Listener and breaks the build. It should keep forwarding every callback unchanged.

DelegatingListener implements Listener and passes each callback straight to `delegate`. The name it takes is never used. Today `onDataUpdate` and `onChange` take `database.DatabaseRef`, and `onMessage` takes `snapshot.DataSnapshot`. Listener now declares `onDataUpdate(j)`, `onMessage(c_2)` and `onChange(j)`. With the old types these methods no longer override anything, so the `@Override` annotations fail and the class misses the interface's abstract methods. The fix is to swap the imports and parameter types to `w5.j` and `P5.c_2` and leave the forwarding bodies alone. I could keep the old signatures next to the new ones, but then they would be dead overloads that Listener never calls. Casting inside the bodies would only hide the mismatch. `onReset` and `onComplete` take no arguments and need nothing.

Other Listener implementers need the same update. ReminderPermissionActivity already takes `c_2` in `onMessage`. The rest probably still need a look. A test should check that each callback hands the exact same `j` or `c_2` instance to the delegate. `onDataUpdate` and `onChange` share a parameter type, so the test should also make sure each goes to the matching delegate method and the two are not swapped.